Messages delivered in an offline batch carry only an id, a type and a text, while live chat messages carry the full chat body. The two should carry the same fields, so offline and live messages can be handled the same way and do not drift apart.

Right now ChatMessage declares its own msgId, messageType and message fields, each with a plain getter and setter. This is a separate copy of what a live chat message's body holds, so any field the live body carries is lost for offline messages. Each later field would also have to be added in two places. I want ChatMessage to simply extend ChatDownBody with an empty body. Existing references to ChatMessage, such as the offline batch's element type and whatever deserializes it, keep compiling and working, and a ChatMessage can also be passed wherever a ChatDownBody is expected. Replacing every use of ChatMessage with ChatDownBody directly would touch more code for no gain.

Before relying on this I need to check a few things in ChatDownBody. It should not be final. It should have a usable no-arg constructor. It should expose msgId, messageType and message under the same names and types, probably with matching accessors, so the existing getMsgId, getMessageType and getMessage calls and the JSON field mapping keep working. A test should deserialize an offline batch and confirm those three values still come through. It should also check that a field only the live body has is populated too, and that a ChatMessage can be handed to code that takes a ChatDownBody.